If a user leaves the sent-vouchers list before its network request finishes, the reply still runs against a fragment that no longer has an activity. A failure can then pop the no-internet dialog over whatever screen comes next, or the callback can crash. A late reply should be dropped quietly.

Right now, onResponse and onFailure in SentDorladorFragment both hide loadingDataRelativeLayout and then carry on. onFailure calls RetrofitClient.showNoInternetDialog(getActivity()). onResponse parses the body and touches UI inside its try. Once the fragment is detached, getActivity() returns null, so whatever follows runs against nothing. I'll add an early return when getActivity() is null. It goes right after the loader is hidden, so hiding the loader stays unconditional and the no-activity paths just stop. Cancelling the Call in onDestroyView might be tidier, but it needs a field and lifecycle plumbing. The null check is local and matches what I'm doing in the sibling fragments.

The same guard goes into NotificationFragment, ReceivedDorladorFragment, RedeemedDorladorFragment and TransactionsFragment. TransactionsFragment also never hid its loader in onFailure, and I'm fixing that there too. A Robolectric test should point the server at an unreachable address, leave the list screen before the failure arrives, and check that no dialog appears on the next screen.